The toolbar's link item in the alarms menu digs through the host activity's navigation controller only to look up one localized format string. This ties the menu listener to navigation internals. Tapping the item should open the same link, with the string read from the fragment's host context.

Right now, when the item with id ViewIds.Cpe_Moow_rqjvfed is tapped, the handler casts fragment.y() to MainActivityBase and reads its controller field. It then goes through controller.texts.provider.getString with controller.context to fetch StringIds.lpe_jyswzLehq. The result is formatted, parsed into a Uri and opened with an ACTION_VIEW intent. The listener needs ScreenController only for that one string lookup. It also depends on the controller and its texts provider being set up when the menu is clicked.

I will get the string through AppUtils.getLocalizedString, passing fragment.y() as the context, and drop the ScreenController import. I still need to confirm that this helper goes through the same localized resources as the texts provider, so the format string does not change. The MainActivityBase cast stays for startActivity, so the host is still expected to be that activity. A test should tap the item and check that the intent action is android.intent.action.VIEW. It should also check that the URI comes from the same localized string as before, and that no controller is needed.